The AppVersion request base class, like its Friends counterpart, is written against a client library whose types and methods have unclear one- and two-letter names. Its superclass, its overrides and its query-field annotations are all expressed that way. It cannot be built against the standard google-api-client JSON classes the rest of the code is moving to, and it is very hard to read or maintain. The class should compile against the public google-api-client API and behave as it does today: a typed client accessor, typed setters and the same query parameters. Callers must see no visible difference.

Right now AppVersionRequest<T> extends com.google.b.a.b.d.a.b_2<T>. getClient casts super.b() to AppVersionApi. prettyPrint forwards to super.b(boolean), and setParameter forwards to super.c(name, value). Below that is a set of overrides: b(), b(boolean), b_(), two c overloads, d and e. Each one funnels back into getClient, prettyPrint or setParameter so that callers get the narrower type. The query fields key, oauthToken, prettyPrint, quotaUser, userIp, alt and fields carry an annotation @o, with @o(a = "oauth_token") on oauthToken.

The companion client class is moving to AbstractGoogleJsonClient, with initialize, Preconditions and GoogleUtils. So this base has to extend the matching request type, AbstractGoogleJsonClientRequest<T>. The unclear names stop resolving once the client changes, so the request base must move at the same time. The same rewrite applies to FriendsRequest.

In the public API, several of the current overrides collapse into one method. b_() and b() are both "get the client" at different levels of the hierarchy, so a single getAbstractGoogleClient override returning AbstractGoogleJsonClient covers both. The c, d and e variants of (String, Object) are all the parameter setter, so one override of set(String, Object) is enough. Covariant return types mean the narrower parent types are still satisfied. The same holds for the two boolean setters. That lets me drop four overrides and the import of m. I could keep mirroring every level of the hierarchy, but that just restates what covariance already gives. I also need a careful look at which named boolean setter the old b(boolean) matches, so that prettyPrint keeps forwarding to the same setter it does today.

The recursion guard is the edge case that matters. setParameter must call super.set directly, because set is overridden to call setParameter. Going through this.set would loop forever. The comment has to name set instead of c. The annotations become @Key, and oauthToken keeps its wire name through @Key("oauth_token"). If that value were lost, the field would serialize as oauthToken. In the client class, initialize now declares IOException, so checkVersion picks up a throws clause. Its call sites need a look, and so does CheckVersionRequest's set override, which narrows to a single method.

A test should pin down four things. First, getClient returns the same AppVersionApi instance the request was built with. Second, setParameter and set both return the request itself and store values without recursing. Third, prettyPrint returns the request typed as AppVersionRequest. Fourth, the built request URL carries the query names exactly: key, oauth_token, prettyPrint, quotaUser, userIp, alt and fields. The same checks apply to FriendsRequest.